The info fragment's loader no longer compiles. It still refers to binding views called loadingView and panelView, but those IDs were renamed in the layout, so the generated binding no longer has them. It should use the current view IDs so the info screen can hide its spinner and show its content and ad panel again.

When infos come back, InfoLoader's post-load block does three things. It hides fragment.binding.loadingView, shows contentView, and refills infoContainer. It shows or hides infoCard depending on whether infos is non-empty. Finally it makes panelView visible, sets its white_15_black_border background and calls refresh. The layout IDs have been renamed across the app: the spinner is now progressBar, and the native ad view in this layout is nativeView1. View binding generates field names from IDs, so the old references no longer resolve. The same renaming is going on in SeriesLoader, SquadLoader and CategoryLoadTask, which now use progressBar and nativeView.

The fix is to point at the new fields and change nothing else. I keep contentView, infoContainer and infoCard as they are, because those IDs apparently did not change. This layout's ID is nativeView1, not plain nativeView, probably because the layout has more than one native view. I should check that. The behaviour should stay the same: after loading, the spinner is hidden, the content is visible, and the ad panel is visible with the bordered background. Everything stays inside the existing try/catch and the isFinishing guard.